Three conversion behaviours need fixing, and each needs a test so it stays fixed. First, the wide candidate list should keep the selected row in sight. When a new candidate list arrives while the wide list is open, the selected row should end up inside the visible part of the list. When the selection sits past the first page, moving down should still advance it. Second, turning off kana prediction from the menu should not also turn off prediction for half-width English letters. Third, an app should be able to turn off English prediction alone through the field option DisablePredict=e_predict. Typed letters then commit straight away.

All three of these sit in conversion, so I am putting the tests in ImeConversionJobsTest next to the other conversion jobs. For the wide list I drive FSIMEViewManager directly. I build 80 candidates and call setCandArray with the selection at index 30, then open the wide list by tapping btn_wide. Next I hand over a fresh list with the selection at 10 and let the looper idle. I then find the row whose child shows "候補10" and check it against candidate_vertical_scroll. Its top must not lie above the scroll offset, and its bottom must not lie below the offset plus the list height. The case I care about is the scroll position left over from the earlier selection. A new list must not leave its selected row out of view. Last, I set the selection back to 30 and send moveCandPos with DPAD_DOWN. I assert that getCandPos ends up above 30, so the cursor is not clamped to or reset within the first page.

For prediction, I want to check from the outside what each switch covers. I open the menu with key -100, click the onoffyosoku item and go back. Then I switch to half-width letters with -204 and type key 207. If English prediction still runs, the "a" stays as composing text, and that is what I assert. The field-option test starts the host with "jp.co.gartalin.fskaren:DisablePredict=e_predict" in the private IME options. It then types the same keys and expects "a" committed as text, with empty composing.

These tests only describe outcomes, so I will not rely on the option-parsing code or the scroll code inside them. The production side probably has to keep the kana and English prediction flags apart. It also probably has to treat e_predict as its own value of DisablePredict, and that parsing still needs a look.